In the menu screen, if the fragment's coroutine is cancelled while a request is running (for example, the user leaves the screen), the failure handlers treat it as an error. They call the callback with false, and one also clears the loading state. Then they try to show an error message. Cancellation should end quietly instead of being reported as a failure.

Both request flows in MenuFragment wrap their work in a runCatching-style chain launched with launch. Their onFailure blocks catch every Throwable. Each one calls callback(false), casts the throwable to Exception and shows a MessageView built from MessageInfo; the second flow also calls waitView.setLoading(false). A CancellationException from a cancelled scope ends up here too. It gets swallowed, so the coroutine doesn't cancel properly. The UI then tries to show an error dialog, probably while the fragment is detaching, with a possibly null activity.

The simplest fix is to rethrow when the throwable is a CancellationException, placed first in each onFailure block. That way cancellation propagates and none of the error UI runs. I could replace runCatching with try/catch blocks, but that rewrites more code for the same result. I'll import the kotlinx.coroutines alias. A test should cancel the scope mid-request and check that the callback is not invoked and no message view is shown. Ordinary failures should still call callback(false) and show the message.